The reset-password screen no longer lines up with its view model. It still reads and writes the phone number through an "input field with text" shape that the reset state no longer offers. It also launches the reset request with a step that does not fit the current request flow. The screen must keep its two behaviours against the current API. First, trim the entered phone number and store the trimmed value back. Second, start the reset request with its progress, success and error handling all tied to the same view model.

This lambda has two branches, and both first call h0.f_2.a on the scope. The first branch launches the request through Kp.g_2.Z on the view model's scope. It passes a RequestPasswordReset block built with (viewModel, null, 1), then ObserveResettingPassword, ResetPasswordSuccessHandler and ResetPasswordErrorHandler, two nulls and 48. The default branch reads getResetState().getInputField().text, trims it with mr.m_2.H0 and writes it back with setText. The write happens inside a nested mutable snapshot, and a finally block restores the previous snapshot. The reset state now exposes the phone number as a value holder. Its getter is getPhoneNumber(), it is read through value and written with setValue. So both the read and the write have to move to that shape.

For the request step, the block to hand to Kp.g_2.Z is the app.auth.reset.ResetPasswordLambda that takes (viewModel, 1). It has the same simple name as this class, so I have to write it fully qualified; a bare name would resolve to this class itself. The old RequestPasswordReset import goes away. In its place I bring in ResetPasswordForm from the same package, which probably belongs to the reset state's new type. I keep the observer, the success and error handlers and the trailing 48 as they are. Those still take the view model and null, so only the request step changes. Some of the view-model changes in other files go through accessors instead of reaching into fields.

The snapshot handling stays as it is. When the current snapshot is not a mutable one, the cast yields null and that path is untouched. The finally block still restores the previous snapshot if setValue throws. A test should check three things. Surrounding whitespace is stripped and the stripped value is written to the phone number. A value that is only whitespace becomes empty. The first branch starts the request with the handlers bound to the same view model.